Swiping on the gesture view flipper does not always work. When it is created in code with only a context, gestures are never detected. When it is inflated, flings are ignored unless auto-start is enabled. Swipe navigation should work in both cases, whatever the auto-start setting.

Today only the (Context, AttributeSet) constructor assigns mContext and builds the GestureDetector. The single-argument constructor just calls super, and its doc comment even says so. That leaves gestureDetector and mContext null for views built in code, so touch handling either ignores gestures or probably fails wherever they are used. The fix is to do the same two assignments in the context-only constructor, passing this as the listener, and to reword the comment. I could chain to this(context, null) instead, but the attrs constructor may read attributes I haven't checked, so direct assignment is the smaller risk.

Separately, onFling returns false at once whenever enableAutoStart is false. That ties manual swiping to the auto-flip option, which is a different feature. Removing the guard lets the existing check, horizontal travel greater than 120 px, pick previous or next regardless. A test should construct the view with a context alone and confirm a fling over 120 px advances the child with auto-start off.